The shape-path parser still reads from our own JSON token reader and builds our own path and vertex objects. Everything downstream of it now works with Lottie's JSON reader and Lottie's shape and curve model, so this parser no longer fits and its output has to be converted before it can be used. It should read from Lottie's JsonReader and return Lottie's ShapeData made of cubic curve segments. Parsing behaviour must stay exactly the same: the optional enclosing array, the empty-vertex case, closed shapes, and how relative tangents become absolute control points.

Right now `ShapeDataParser.parse` takes a `JsonTokenReader` and returns a `ShapePath` built from `PathVertex` segments. It unwraps an optional `BEGIN_ARRAY` and consumes a matching `END_ARRAY` after the object. It reads the "c", "v", "i" and "o" keys through the `NAMES` options. If there are no vertices it returns an open path at a fresh `PointF` with an empty list. Otherwise it builds one segment per vertex after the first, and when `closed` is set it adds one more segment from the last vertex back to the first. Control points are made absolute with `PointMath.add`. When the required lists are missing it falls through to `Checks.fail` and returns null.

The need is one of type compatibility, not logic. The rest of the code is moving onto Lottie's `JsonReader` and its model classes. The rounded-corners parser, for example, now returns `RoundedCorners` and reads with `AnimatableValueParser.parseFloat`. A parser that still speaks `JsonTokenReader` and returns `ShapePath` can't be plugged into that pipeline without a conversion layer. So I'm switching the signature to take `JsonReader` and return `ShapeData`, and building `CubicCurveData(endControlPoint, startControlPoint, vertex)` in place of `PathVertex`. The argument order stays the same: the control point from the previous vertex first, then the control point on the current vertex, then the vertex. Point addition moves to `MiscUtils.addPoints`. The `NAMES` table becomes `JsonReader.Options.of` with the same four keys, and the token checks use `JsonReader.Token`.

I could have left the parser alone and written an adapter that converts `ShapePath` into `ShapeData` after parsing. That would keep two parallel models alive and copy every path for no benefit. Changing the types at the source is simpler, and the algorithm doesn't depend on which classes hold the points. The thrown exception moves from `JsonFormatException` to `IOException`, because Lottie's reader reports its errors that way. `EOFException` is a subclass of `IOException`, so listing both is redundant but harmless.

None of the edge cases should change. The empty-vertex path still returns an open shape at the origin with `Collections.EMPTY_LIST`. The closing segment still pairs the last vertex's out tangent with `inTangents.get(0)`. The optional array wrapper is still only consumed when the peeked token matches. Tangent lists shorter than the points list would still throw from `get`, exactly as before. I'm not altering that here.

Beyond this file, the `ValueParser` interface's `parse` signature probably has to move to `JsonReader` and a compatible return type, or this override won't compile. That needs a look. Callers that consumed `ShapePath` or `PathVertex` need to switch to `ShapeData` and `CubicCurveData`. The old `JsonTokenReader`, `PointMath` and `ShapePath` classes can probably go once nothing references them. `Checks.fail` stays as it is.

Tests should pin down the arithmetic and the structure. For a closed shape they should check the number of curves and the absolute control points, for instance a previous vertex at (10,0) with an out tangent of (5,0) giving (15,0). They should check that an open shape has one curve fewer than it has vertices. They should cover an empty "v" yielding an open `ShapeData` at the origin with no curves. They should confirm that input with and without the enclosing array parses identically. And they should confirm that missing "v", "i" or "o" still reaches the failure path.